In TagsAction, the code that stores the rows, the select box and the bean on the request spells out the fully qualified javax.servlet.http.HttpServletRequest type inline. It should use an ordinary import so the method reads cleanly and matches the style of the rest of the file.

In TagsAction, the method that builds the SelectBox gets the request from ServletActionContext.getRequest(). It declares that local with the fully qualified name javax.servlet.http.HttpServletRequest. It then sets the "rows", "box" and "org.apache.struts.taglib.html.BEAN" attributes on it. This compiles and works. It is just noisy, and it is inconsistent with ServletActionContext, which is imported normally. I want to add an import for javax.servlet.http.HttpServletRequest next to the existing imports and declare the local with the short name.

Before doing so, I should check that the file imports no other class named HttpServletRequest. A clash would force the fully qualified form, and that may be why it was written this way. Behaviour does not change, so no new test is needed. The check is that the class still compiles and the tags page still gets its attributes. The parallel cleanup in ItemDAO, which replaces the "mdb" request attribute with an explicit logMethod argument, is separate and does not affect this file.